The click listeners dispatch on entry types and pass activity request codes as bare numbers. In the edit listener these are types 1 to 6 and request code 22. Nothing ties these numbers to their meaning, and the same values are repeated across several listeners and parsers. They should be named values with one shared definition, so a wrong or mismatched code cannot quietly slip in.

EditClickListener switches on entry.getType() using the bare literals 1 to 6. Each one maps to an add activity: Length, Event, Milestone, Tooth, Vaccination or Disease. It then calls startActivityForResult with the literal 22. The same type codes show up in JSONMultiplexer's parser and in DataPersistor (12 for pregnancy). Request codes like 18, 20, 5, 1 and 9 are scattered over other listeners. Whoever handles onActivityResult has to match those numbers by hand. I'll put the type codes in a nested Prefs.Types holder and the request codes next to it in Prefs. Then every caller and every result handler points at one definition.

The constants have to be compile-time int constants (static final), or they can't be used as switch case labels. The values must stay exactly the same, because stored and server data carry these type numbers. The activities that receive results should probably switch to the same names too, and that still needs checking. A test should confirm each type still opens the same activity, and that the request codes keep their old values.